The login, sign-up and forgot-password screens open the "raltalor.ini" preferences with a bare 0 as the mode. The reader cannot tell what access this means. The calls should state the private mode by name, so the intent is plain and all of these screens read the same way.

In LoginActivity, after a successful login, the code reads fields such as seriesname and stylename from the JSON response. It then opens the "raltalor.ini" preferences with getSharedPreferences("raltalor.ini", 0) and writes userid, mobil, chepaino and more. The literal 0 equals Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the intent readable and keeps the next reader from guessing at other modes. I import android.content.Context and use the constant. I leave the file name and keys alone, because other screens read this same file.

The same bare 0 appears in ForgetPasswordActivity and in both places in SignUpActivity, so those get the same edit. That keeps every writer of "raltalor.ini" consistent. Other callers elsewhere in the project may still need a look. No test is needed beyond checking that login still saves and reloads userid and mobil as before.